In SearchCityActivity, the loop that fills the city name and city code arrays from the controller's hotel info list casts every map value to String. The casts add noise and likely trigger redundant-cast warnings. The loop should read cleanly, with the same behaviour.

When the search result arrives, the handler sizes cityCode to the controller's hotel info list. For each entry it takes "hcname" when the language is "zh" and "hename" when it is "en", storing it in cityName. It always takes "code" for cityCode, then calls setListView. Each get is wrapped in an explicit (String) cast. Since no other file needs to change, getHotelInfoList probably already returns maps typed with String values, so these casts do nothing but add noise and draw redundant-cast warnings. I'll confirm that declared type before dropping them, because if the values were Object the code would stop compiling.

I'm only removing the casts. The two separate language ifs stay as they are, so a language that is neither "zh" nor "en" still leaves cityName[i] null, just as it does now. A missing key still yields null without a cast failure. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that both languages fill the arrays with the same values as before.